When the Bluetooth SPP controller waits for an incoming connection on its server socket, the connect thread fails after the socket is accepted, so incoming links never reach the connected state. The accepted link should come through and be usable like an outgoing one.

In the connect thread's run, btSocket comes from one of two sources. If serverSocket is set, it is the result of serverSocket.accept(10000). Otherwise it is a fresh socket from device.createInsecureRfcommSocketToServiceRecord with UUID_SERVICE. After either branch, btSocket.connect() is called. The socket that accept returns is already connected. Calling connect on it again probably throws, so the catch path runs and the streams are never opened. That is why the server-side path breaks.

My fix is to call connect only in the client branch, right after the socket is created. The accepted socket goes straight on to getInputStream and getOutputStream. I move the note that the state is already STATE_CONNECTING ahead of both branches, because it applies to both, and I add a short comment that accept returns a connected socket. Another choice is to check isConnected before calling connect, but splitting the branches states the intent more plainly. A timeout from accept still ends up in the existing catch. A test should check that an accepted socket reaches the connected state without connect being called on it, and that the client path still calls connect.